The reason-edit screen shows the scenes and their reasons, but an edited scene cannot be saved from it. The change should be kept locally in place of the old scene with the same id, the list should refresh, and the result should reach the server so other devices see it.

Today BrabeViaEditViewModel only loads data. It reads repository.getSceneList2() in viewModelScope and submits the list to the adapter. Nothing writes an edited scene back. The saveBrabeViaSceneTask helper in app.mvvm.tasks already does the local part. It finds the scene's index by id in BrabeViaStore, swaps the scene in, saves, resubmits the adapter list and calls initSceneList on the model. So I call it directly with the view model and scene, on the current thread, because it touches the adapter. I then launch the upload with updateBrabeViaCoroutine on Dispatchers.IO, passing the repository and the freshly stored BrabeVia. That way the server gets exactly what was just saved.

I use viewModelScope rather than GlobalScope, which BrabeViaModel uses, so the upload is tied to this screen's view model. The store has to be reached through BrabeViaStore.INSTANCE, as elsewhere. The task must actually assign the mutable copy back to sceneList, otherwise the swap is lost. If the scene's id isn't in the store, indexOfFirst gives -1 and the assignment throws, and that still needs a look. A test should check that the saved scene replaces the one with its id at the same position, that the adapter shows the new list, and that the upload receives the stored object.